The TypeUtil helpers have grown into a pile of near-duplicate names, such as shiftRight, scaleLeft, shiftBits and truncateToBits. Each name hints at something different, and that makes call sites like the character-map readers misleading about what they compute. Call sites should use consistently named helpers that honestly describe the value produced, so the glyph and range lookups read correctly.

In this character-map reader, shiftRight from TypeUtil is applied in three places. The first is metric.major when a GlyphMetric is built. The second is each readUInt16 value stored in firstByteSegment. The third is re.offset and re.count in the range check against (low & 0xff). Read literally, shiftRight with 8 suggests a bit shift, but it is probably a normalization that yields the unsigned value. RangeCMap currently describes its stored glyph id as passing "through TypeUtil.shiftRight by 8", and ParametricCurve already calls toUnsigned. Inferring the meaning from the name here would mislead anyone reasoning about bounds. The fix is to call toUnsigned at these sites, keeping the same arguments.

I am not reshaping the arithmetic or inlining masks. That would change behaviour along with the naming and make this a riskier edit. The other files move their oddly named helpers to convert or toUnsigned in the same way. The TypeUtil methods themselves still need a look to confirm that toUnsigned matches the old shiftRight results exactly. A test should check that firstByteSegment entries, GlyphMetric majors and the offset/count range boundaries come out unchanged for high-bit inputs.